Several activities carry redundant parentheses in simple arithmetic, for example around the stage string, around bare literals like (50) in the coin-margin computations, and around a Math.sqrt call. They add noise and make readers wonder whether grouping matters. The wanted outcome is cleaner expressions with exactly the same displayed text, margins and screen-size check.

In CompletedLevelsActivity the title is built from the R.string.stage resource wrapped in an extra pair of parentheses, then a space, then the zero-based stage plus one. The coin-count branch sets a left margin of 50, 45 or 40 dp scaled by density plus 0.5f and truncated to int, and each literal sits inside its own needless parentheses. FinishActivity repeats the margin pattern, and BuyStageActivity wraps the whole Math.sqrt call before dividing by densityDpi. None of these parentheses change evaluation order: string concatenation is left to right anyway, multiplication binds tighter than addition, and the sqrt result is divided either way. The parentheses around b.getInt("stage")+1 must stay, because without them the +1 would concatenate as text.

I am only dropping the redundant grouping and not folding the three margin branches into a helper or lookup. That would be a behaviour-adjacent refactor, and the branch conditions differ slightly between CompletedLevelsActivity, which also checks coins>=10, and FinishActivity, so merging them deserves its own look. A test, if any, should confirm the stage title, the pixel margins for counts below 10, 10 to 999, and 1000 or more, and the inches>9 scale doubling are unchanged.